The gift animation callbacks in the bravator package still receive `AnimationInfo` in `onAnimationStart` and `onAnimationEnd`. The animation info type used by `BravaTorAnimatorCallback` and its listeners is changing, so these callbacks must take the new type. Otherwise the package stops compiling and gift animations stop reporting start and end events.

`LMVVGiftAnimatorCallback$1` implements `BravaTorAnimatorCallback`, and both of its overrides, `onAnimationStart` and `onAnimationEnd`, take `AnimationInfo` and `AnimationResult`. Their bodies are empty, so only the signatures matter. The callback contract is probably being switched to `AnimationInfo2` elsewhere in the project. If so, these methods no longer override anything, and the `@Override` annotations turn that into a compile error. I could keep old-type overloads next to the new ones, but that would leave dead methods. A plain type swap in the import and both parameters is cleaner.

The sibling `LMVVGiftAnimatorPlayAdapter$2` forwards `info` to `AnimationEndListener`, so it needs the same swap. It also relies on that listener accepting `AnimationInfo2`, which still needs a look. Other implementers of `BravaTorAnimatorCallback` also still need a look. Since this class does nothing, the real test is that the package compiles and that start and end events still reach listeners through the adapter.